The movie playlist screen's callback class no longer fits the listener contracts the other playlist screens are moving to. It still implements the old click and select interfaces, its success hook has an old method name, and it reads stream fields by old names. The project stops compiling until it matches. It should implement the same interface set as the other screens' callbacks, so the password gate and reload flows reach it, and it should play the correct title and stream.

MovieListCallback implements ItemLongClickCallback, ItemClickListener, EpisodeSelectListener, Reloadable and SelectListener. Its onReload refetches playlists for both index branches. The episode handler starts PlayerSingleURLActivity with the title and url of the first StreamItem in the activity's list. The sibling callbacks (MovieCallbacks, LiveTvCallbacks, FilterPlaylistCallback, SeriesItemListener) are all switching to ItemClickCallback from app.player.adapter, PasswordCheckListener from app.ui.handlers and Reloadable, and MovieCallbacks and LiveTvCallbacks also to EpisodeSelectListener. In every one of them, the hook that runs after a confirmation or load becomes notifySuccess. This class has to follow, or its overrides point at interfaces that are going away.

I replace ItemClickListener with ItemClickCallback and SelectListener with PasswordCheckListener. I rename onReload to notifySuccess and keep its body, because it is the same "refetch after success" action that the siblings route through PasswordCheckListener. I considered keeping onReload and adding a separate notifySuccess, but that would split one behaviour across two entry points. The siblings settle on a single hook, so I follow them.

The player extras now read StreamItem's name and id instead of title and url. That is probably because the model renamed those fields, and I still need to check that id really holds the playable URL and does not only identify the stream. I also need to check that Reloadable's method here matches the name the other classes use (LiveTvCallbacks uses reload), and I need to find any code that still calls onReload. A test should confirm that notifySuccess triggers the playlist refetch and that the player intent carries the first item's name and id under channel_title and channel_url.